In BookmarksBar, the static fields that hold the user's home directory and the system temporary directory have names ending in "Url". They are plain File objects for directories, not URLs, so the names mislead anyone reading the "go home" and "open temp directory" actions. Please rename them so the names say what they hold. Behaviour must not change: the same directories are opened, and the same error dialogs appear when opening fails.

The class keeps two private static File fields, tmpUrl and homeUrl. The static initializer sets them from the "user.home" and "java.io.tmpdir" system properties. The home action and the temp-directory action each pass one of them to opener.open inside a singleton list. If that throws CannotOpenBookmarkException, the action shows a JOptionPane message that prints the field after "(url=". The values are never URLs. They are File instances for directories, so the "Url" suffix is the only problem here.

I'll rename them to homeDir and tmpDir. That matches their type and what they represent, and it sits well with the existing mkdirAction. Since the fields are private, the rename stays inside this class. I still need to check that no inner or anonymous class elsewhere in the file refers to the old names, so I'll search the whole file. I'll leave the "(url=" label in the dialog text alone. It is user-facing wording and outside the scope of a pure rename, even though it now sits next to a field called ...Dir. The temp dialog's "Go Home" title also stays as it is.

No logic changes, so a behavioural test would only confirm what already works. At most I would check that triggering the home and temp actions still passes the same File, built from user.home and java.io.tmpdir, to the opener. The main check is that the file compiles cleanly with no leftover references to the old names.